In the recent notice list, the subscriber-count text on a course row sometimes shows up grey when it should not. Replay rows grey out this text on purpose. Rows are recycled, though, so a live or upcoming course can appear in a view that last showed a replay and keep the grey colour. The subscriber count should always use its normal layout colour unless the course is a replay. The list should look the same no matter how it has been scrolled.

In onBindViewHolder the adapter switches on classEntity.getStates(). Only case 2, replay, touches subNumText's colour: it sets it to R.color.cl_999999. Case 1, live, and the other cases never set it. A ViewHolder that once bound a replay therefore keeps the grey colour when it is later bound to a live course. The existing comment in the replay branch already admits this. States that match no case also leave the state icon, type icon and click handler from the recycled row. I am leaving that alone here and only fixing the text colour.

One fix would set an explicit colour in every other branch. That repeats code and forces me to hard-code the "normal" colour, which should really come from the layout. The layout's colour may also be a selector rather than a single colour. So in the ViewHolder constructor, next to the findViewById for tv_open_sub_num, I store subNumText.getTextColors() as a ColorStateList. This only runs for content rows, not the title rows that take the else path. Before the switch I restore that saved colour, and the replay case then overrides it as before. Because the colour is captured at construction, before any bind can change it, it is always the layout default. This needs the ColorStateList import, and I will update the replay comment so it describes the reset.

A test should bind a replay item and then a live item to the same holder, and check that subNumText's colours equal the layout default. It should also check that a replay bind still gives cl_999999.